The shared web-view listener contract and the base web-view activity are being reworked. The launch URL, the launch title and the URL history become accessor functions instead of properties, and WebView callback parameters become nullable, since the framework can hand over nulls. After that rework, the game web-view activity no longer compiles against the base class or against the enter-game API it configures. It needs to be brought in line so the game screen builds again. Its behaviour should not change: crash info, title, page loading, game history, zoom, menu visibility and back navigation all stay as they are.

The game activity extends BaseWebViewActivity. Today it reads the launch extras as properties, extraUrl and extraTitle, and the WebView as the property webview. It uses them in many places: the crash-info keypair, the activity title, onLoadWebView and its Timber logging, loadPage, toggleZoomControl, the menu-visibility check, both enter-game API builders, getKZSdkEnterGameApiResponse, and the back-navigation logic for the two special game providers. It also sets the enter-game API's playable flag with property syntax.

BaseWebViewListener now declares getExtraUrl(), getExtraTitle() and getURLHistories() as functions instead of vals, and BaseWebViewFragment and the other activities are switched over to match. The base activity probably exposes its WebView as getWebview() in the same way. Property-style access no longer resolves, so this file has to call the functions. GetKZSdkEnterGameApi probably exposes setPlayable as a function now, which is why it.playable = playable has to become it.setPlayable(playable). addGameHistory builds a LinkedHashSet<String> for KZGameCache.User.addStoredUserGames. That method now most likely expects LinkedHashSet<String?>, so the element type has to widen. That needs confirming against its current signature.

I could hoist getWebview() into a local val at the top of each method. I will keep the one-for-one replacement instead. Each webview?. access re-read the property before, and calling the function at each site keeps the same semantics, including the case where the WebView goes away between two statements. Keeping the edit mechanical also makes review easy, since the same rework is being applied in GeneralWebViewActivity, SelfServiceWebView and the fragment. The null-safe chains stay as they are because the function still returns a nullable WebView.

The edge cases are the existing ones, and they have to survive unchanged. getExtraUrl() returns "" when there are no extras or reading them throws, and null when EXTRA_URL is missing. So getKZSdkEnterGameApiResponse must keep its guard: it does nothing when the WebView is null or the URL extra is empty. It also keeps preferring the WebView's current URL over the extra. In addGameHistory, the early return on a null or empty gpId still comes before the add. Widening the set's element type therefore never lets a null in. In back navigation, only isGP_167695449111 goes back freely, and isGP_550523423501 goes back only from a URL containing "/rule/rule". loadPage still turns off multiple windows for both providers before calling super.loadPage.

The other call sites in this file need a sweep for any remaining property-style access to these members. That means the switch-platform flow around the second enter-game builder and the setCrashInfo override. I should also check that overrides of listener callbacks in this class now use the nullable parameter types, such as onPageStarted, onPageFinished and onPageRedirected. Kotlin would otherwise reject them as non-overriding. The Timber lines switch to string templates with braces around the function calls.

A test should pin down the behaviour that is meant to stay the same. setCrashInfo puts game_id and game_title taken from the intent extras. getActivityTitle falls back to an empty string when the title extra is absent. onLoadWebView loads the extra URL under WebViewPurpose.GAME and records history for the game id. Back handling returns true and goes back only under the provider rules above, and returns false otherwise. A no-extras intent should also leave getKZSdkEnterGameApiResponse doing nothing, rather than reloading an empty page.